The navigator screens test boots the main activity with its own hand-rolled setup: debug mode, server URL, a fake device ID, a paused choreographer, building the activity, and a private polling loop with a timeout. The same boot and wait logic probably exists in other Robolectric tests, so a change in how the app starts has to be copied into each of them. This test should use the project's common test launch and idle helpers so that app startup in tests is defined in one place.

Right now `boot()` in `NavigatorScreensTest` does every startup step itself. It turns on debug mode in `UserStore`, points it at `backend.baseUrl()`, writes "test-device" as `ANDROID_ID`, pauses `ShadowChoreographer`, and builds `MainSeldetraActivity` through `Robolectric.buildActivity(...).setup()`. Its private `await` then polls a condition for up to 10 seconds, idling the main looper 100 ms at a time and sleeping 20 ms between passes. None of that is specific to navigator screens. It is general app bootstrapping, and it will drift if other tests keep their own copies.

The `AppStart` helper in `com.seldetra.android.launch` is meant to own this. I will have `boot()` call `AppStart.launch(backend.baseUrl())` and cast the result to `MainSeldetraActivity`. `await` becomes a thin wrapper around `AppStart.idle(done = done)` that still fails with "timed out" through `check` when idle returns false. Keeping `await` as a name means the `UserStore.getSearchSpringSiteId() == "stub01"` wait and any later callers stay as they are. Once these calls go, the `Settings`, `Robolectric`, `RuntimeEnvironment` and `ShadowChoreographer` imports are unused and can be dropped. `shadowOf`, `Looper` and `Duration` stay because `shown()` still uses them.

I still need to check that `AppStart.launch` really does everything the old code did: debug mode, server URL, the device ID and the paused choreographer. I also need to check that `AppStart.idle` has a comparable timeout and looper-idling behaviour, or the readiness wait may behave differently. The cast assumes `launch` returns this activity type. The test itself should still pin down that the site ID reaches "stub01" after launch and that navigation shows the expected fragments.